Several network failure handlers crash the app when a request fails with a SocketException that has no message. These handlers sort failures into three groups: no connectivity, a closed socket that should stay silent, and a generic error. To do this they compare the exception's message text with string resources. When that message is null, the comparison itself throws a NullPointerException inside onFailure, and the app crashes instead of showing a toast. A null message should just count as "not a match" and fall through to the generic error handling. The three-way behaviour should otherwise stay as it is today.

In each onFailure in this activity, the handler first checks whether the Throwable is an UnknownHostException or a SocketTimeoutException. It also accepts a SocketException whose message equals R.string.socket_timeout, ignoring case. Any of these shows the no_connectivity toast. Next, a SocketException whose message equals R.string.socket_closed causes an early return with nothing shown. Everything else gets the error_occured toast. Three of the four handlers call hideProgress first and check isFinishing; the fourth does neither.

The crash comes from calling equalsIgnoreCase on t.getMessage(). Java does not promise a SocketException a message, and one built with the no-argument constructor returns null. When that happens, the `&&` lets evaluation reach the method call on a null receiver, and the handler throws. That is worse than a wrong toast. The callback dies, and whatever the caller expected from it after that point never happens.

The fix I prefer is to flip the comparison so the resource string is the receiver: getResources().getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). A string resource is never null, and equalsIgnoreCase on a null argument returns false. A null message therefore fails both socket checks and lands in the else branch, which shows error_occured. I could add an explicit null check or write a small helper shared across activities. But the same inline pattern appears in many classes, including ForgotPasswordActivity, UserProfileManager, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity and PaidPromotionManager. Swapping the operands keeps each line shaped as it is and changes nothing else in behaviour, so the edit is easy to review everywhere it applies. A helper would be cleaner but is a larger refactor than this bug calls for.

Some edge cases need care. Non-null messages must classify exactly as before, since equalsIgnoreCase is symmetric. In PaidPromotionManager the socket_closed check sits inside a negation. A null message there now makes the inner expression false, so the negation is true and the generic toast appears. That matches the intent. AreaSelectionActivity shows no_connectivity for socket_closed rather than staying silent. I leave that alone, because my concern here is only the null crash. UserProfileManager also passes t.getMessage() straight into Log.i in its final else branch. Log.i with a null message probably throws, and the surrounding try/catch would then swallow the exception and skip setHideProgress. So that call should wrap the message with String.valueOf. Its other two branches still log the raw message; whether those need the same wrapping deserves a look.

Beyond this activity and the classes listed above, I should search the whole project for t.getMessage().equalsIgnoreCase and any close variants, such as a parenthesised form or a line split across the resource lookup, and change every one the same way. A partial sweep would leave the crash in place for some screens.

Tests should feed each handler a SocketException with a null message and assert that no exception escapes and the generic error path runs. They should also check that a SocketException whose message matches socket_timeout in a different case still produces the no_connectivity toast. A matching socket_closed message should still show no toast in this activity. UnknownHostException and SocketTimeoutException should keep mapping to no_connectivity whatever their message is.